The event details intent builders take a parameter called eventId, but callers pass the event's title, which ends up in the analytics screen name. The misleading name invites wrong usage. The parameter should be named for what it really carries, and the other misleadingly named parameters and magic values should be cleaned up too.

Both startingIntentWithExtras overloads in EventDetailsActivity take eventGuid and then a string named eventId. The only use of that second string is building the "Event Details - %s" screen name. CalendarFragment's onEventClick passes its second argument, which it calls notificationLabel, in that slot, and the event title is what belongs in a screen name. So the value is a title, not an ID. Having both eventGuid and eventId in one signature also makes it easy to swap them. I am renaming it to eventTitle in both overloads and in the delegation between them. Behaviour stays the same: the same value reaches the same format string, and the GUID still goes into "arg.SelectedEventId.EventDetails".

The cleanup is broader than this one file. onEventClick's followUp and notificationLabel become eventGuid and eventTitle. In the beacon service, messageType becomes triggerType. shouldVibrate, which actually drives setAutoCancel, becomes autoCancel. Raw -1 values give way to RESULT_OK, NotificationCompat.DEFAULT_ALL, and a named unavailable end offset in CalendarFragment. Every one of these is a rename or a constant swap, so the existing tests only need to keep passing. A useful check would assert that the screen name contains the title passed in.